In the step-selection branch of ActivityHandler, the local variable holding the selected step's map position is named SelectGeoPoint. That breaks Java's lowerCamelCase convention for locals, and at a glance it reads like a type. Give it a clear, conventional name so the handler is easier to read and maintain.

In this branch of the handler, the code builds a GeoPoint from the currently selected step of activity.direction. It converts the step's latitude and longitude to microdegrees by multiplying by 1E6 and casting to int. It then animates the map controller to that point and focuses the matching overlay item. The only problem is the local's name. SelectGeoPoint starts with a capital letter, so it looks like a class, and the verb-style "Select" doesn't say what the point is. Calling it stepPoint says plainly that it is the location of the chosen step.

The rename stays local to the block. The variable is used only in the animateTo call on the next line, so nothing else in the file needs to follow. Behaviour doesn't change: the conversion, the existing comment about the index having to stay inside the step list, and the focusItem call all remain as they are. No new test is needed beyond checking that the code still compiles and that selecting a step still centres the map on it.